The test suite builds base64 storefront ids in several ways. One test class has its own private helper, one test file has a package-level helper, and another test spells out the gid string and encodes it inline. I want one shared way to build these ids, so every test constructs them identically and a format change is made in one place.

Right now MainScreenTest has a private gid(type, id) that base64-encodes "gid://shopify/type/id". A cart test file declares an internal top-level gid(type, n) that does the same thing. StartTest writes the Product and ProductVariant strings by hand and calls getAsBase64 on each. That makes three copies of one idea. The internal top-level function is also visible across the whole package, which is probably why nobody noticed it overlapping with the private one. AppRunner already holds the shared test plumbing like waitUntil and launch, so it is the natural place for one documented gid function.

I'll move the helper there and keep the (type, n) signature so existing call sites don't change. Each test file then imports AppRunner.gid and drops its own getAsBase64 import, and both old definitions go away. StartTest switches to gid("Product", 201) and gid("ProductVariant", 301). The existing restored-cart test, which expects the badge to read "2", then builds its ids through the shared gid.